Colors given with an explicit alpha in the pull-to-refresh attributes are read wrongly. An opaque value like "#ff336699" fails to parse at all, and a transparent one like "#00336699" comes out fully opaque. Eight-digit ARGB colors should be honored exactly as written.

Right now getColor strips the '#' and feeds the rest to Integer.parseInt with radix 16. Any eight-digit value whose alpha byte is 0x80 or higher is above Integer.MAX_VALUE, so parseInt throws instead of returning the negative int the color really is. The opacity check is also wrong: it treats any result at or below 0xffffff as having no alpha. So "#00336699", which means fully transparent, is forced to 0xff336699.

I'll parse with Long.parseLong and cast to int. That keeps all 32 bits, so high alpha values become the right negative int. Whether to add opaque alpha should depend on what the user wrote, not on the numeric value, so I'll test the stripped string's length: six characters or fewer gets 0xff000000 added, and eight keeps its own alpha. Short forms like "#fff" are not expanded, either before or after this change. Tests should check that "#336699" gives 0xff336699, "#80336699" gives 0x80336699, and "#00336699" stays 0x00336699.